In SuperSVGAImageView, when a clip with a repeat section is stopped, paused or restarted partway through its main pass, the looped sub-range still kicks off. It should start only after the main pass finishes on its own, so stopping or restarting behaves predictably.

Right now the listener on the main-pass animator uses onAnimationEnd to start the repeat: if isRepeat is set, it builds mAnimRepeat over repeatLocation to repeatLength with a duration from calcDuration and starts it. But Animator.cancel() also fires onAnimationEnd after onAnimationCancel. So a stop, pause or a new start that cancels the main pass falls through into the repeat setup and starts a fresh looping animator. That animator nobody asked for then plays over the stopped or newly started animation.

The fix I'll make is a boolean field on the anonymous AnimatorListenerAdapter, set in onAnimationCancel, and an early return in onAnimationEnd when it is set. A per-listener field is enough because each pass creates its own listener. I'll also update the comment. A test should check two things. Cancelling the main animator leaves mAnimRepeat unstarted. A natural end with isRepeat still starts it.